The realm class computes password digests with one shared MessageDigest that several threads can use at once. Concurrent logins can therefore produce corrupted digests and wrongly accept or reject a password. Separately, reading the local realm file never closes the file reader, so every read leaks a file handle. Both should be fixed so that password checks under load are reliable and repeated realm reloads do not exhaust file descriptors.

itsMessageDigest is one object used both in the cached-user constructor, which stores _pwDigest, and in isPasswordEqual, which digests the candidate password. MessageDigest keeps internal state between update and digest and is not thread-safe. Two requests authenticating at the same time can interleave and produce garbage digests, and MessageDigest.isEqual then gives a wrong answer. The smallest fix is to wrap each digest call in a synchronized block on itsMessageDigest itself. I considered a fresh MessageDigest.getInstance per call or a ThreadLocal, but that changes how the field is set up and adds handling for the checked exception. A lock on the existing instance keeps everything else as it is. In isPasswordEqual I declare newDigest outside the block and assign it inside. The comparison stays outside the lock.

In readRealmFile the BufferedReader is a local inside the try and is never closed on either path. I move its declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where istrRealmFileName is null or the FileReader constructor throws. An IOException from close is swallowed, which matches how read errors are already treated. Entries parsed so far are still returned. A test should digest many passwords concurrently and check that matching passwords always compare equal. It should also read the realm file repeatedly, and with a missing file, without leaking handles.